Tests that run one after another leak state into each other. Network answers that arrive after a test's main thread has gone stay queued, and a version check still in flight from a previous test blocks the next one. Each test should start as a clean, fresh install.

TestMyApplication already resets static state that outlives a Robolectric test, such as Calibrator's mTaskID, through reflection. Two other statics survive as well. The first is ConnectionAdapter's listener caches: mUploadListenerCache, mDownloadListenerCache and mCompeleteListenerCache. Answers that arrive after a test's main thread is gone probably collect in these lists, and the next test then delivers them. The second is VersionManager.mIsChecking. If one test leaves a check pending, the flag stays true, and the settings version-check test probably does nothing when it runs later. I clear each list and set the flag to false, in the same reflective block, so ReflectiveOperationException is handled the same way. I keep the misspelled field name because reflection needs the exact name. I cast to List<?> on the assumption that all three fields are lists.

Resetting the flag in the test app only fixes the tests. VersionManager itself never clears mIsChecking when the request throws, so a failed start would block every later check in the real app too. I make its catch block reset the flag. The settings test should pin down that a version check still runs, and the notification tests should show that no stale answers reach a new test.